The shared text-style helpers in the theme carry cart-only one-offs: a disabled hint-grey colour for the blocked auto-order switch, a 17sp size and a normal weight. They belong to the cart screen, not the app-wide theme. The theme should offer only general helpers, with the cart looking exactly as it does now.

Right now the theme file defines `withDisabledColor` (copies the style with `LocalColorScheme.current.text.hint`), `withLargeStyle` (font size 17.sp) and `withRegularStyle` (`FontWeight.Normal`) next to general helpers like `withBoldWeight` and `withEmphasis`. The doc comment on the first one names the cart's auto-order switch as its use. Keeping screen-specific names in a shared theme invites near-duplicates, so I am deleting all three rather than renaming them in place.

The cart screen still calls them by their old names. Rather than rewriting each call site, I alias more general helpers to those names in its imports, and I swap its clip helper the same way. Before relying on that, I need to check that whatever now backs `withDisabledColor` really gives the hint grey, and that the other two give 17sp and normal weight. I also need to search the whole project for any other callers of the removed names, since those would stop compiling. A screenshot or UI test should show that the blocked auto-order label keeps the same colour, size and weight.